Customer signup has three faults. Step one moves on to the product list even when the confirm-password field differs from the password. The product date popup compares dates as text in two different layouts, so valid future dates such as the 1st of next month are rejected, and past dates are not reliably refused. A popup submitted without any dates can show dates picked in an earlier popup. Separately, notification rows need a way to report taps with their position. Users should get correct validation and correct dates on each product.

In `isVailidated` the signup form checks each of the eight fields for emptiness, top to bottom, and shows step two once all are filled. Nothing compares `confirm_password` with `password`, so "x" and "y" pass. I add one more branch after the emptiness check for the confirmation. It sets the error "Password and confirm password should be same" and requests focus, like the other branches, so the one-error-at-a-time behaviour holds. The test types a mismatch, taps next, and checks both the error text and that `step2_layout` is still `GONE`. It then fixes the confirmation and continues.

The date pickers are the bigger problem. In `onDateChanged`, `startdateholder` is built as "dd,M   yyyy" and compared with `compareTo` against today formatted as "dd-MMMM-yyyy". That is a character comparison that looks at the day digits first and then ',' against '-'. It ignores month and year, so the 1st of any later month compares lower than today and is refused. The old test only passed because it always picked tomorrow, which breaks at month end anyway. I could reorder the display string, but that text is also what the user sees. Instead I keep the display text and compare two `yyyyMMdd` strings: today, and the picked year, month and day built through a `GregorianCalendar`. In that form the text order is the date order. The end-date listener has the same comparison and needs the same change. There the rule remains that zero is also accepted.

Edge cases: the start picker accepts only results above zero, so today itself stays refused there. The end picker accepts today. Year and month wrap are now handled because the year comes first in the string. `monthOfYear` is zero-based, which suits `GregorianCalendar` directly, while the display still adds one.

The popup state is shared across popups: `pickedDate`, the holders and `purchaseDateView` live on the activity. The existing comment says they keep the previous popup's values, so submitting a second popup without picking can carry over the first product's dates. Submit should read the popup's own date views instead. The new test pins the result for a fresh popup on row 2 with no picks: purchase date is today formatted as "dd-MMMM-yyyy" and expiry is empty. I am relying on submit falling back to today for an empty purchase field; I need to confirm that in the submit handler.

For the date test I pull the tap-then-`updateDate` steps into a small `pickDate` helper, since it now runs three times. The start date is the 1st of next month, which the old code rejected. The end date is first set to yesterday, and the test expects the toast "please select current date" with `end_date` left empty. I should confirm that this is the toast text the end listener shows. Then the end date is set to the 1st of next month, and the product row should show "01,M" with the three-space and two-space separators before the year.

For notifications, the test builds viewholders by hand, which cannot exercise clicks. I put the `NotificationMultiViewTypeAdapter` into a real `RecyclerView` with a `LinearLayoutManager` and read rows through the existing `row` helper. The first row has `R.id.date` and the second `R.id.title`, as before, with a third item added. The adapter needs a click-listener hook with an `onItemClick(View, int)` callback, probably wired in the view holder. Tapping row 2 should record exactly position 2.